The tracking event streams in the domain tracking package declare their return type as `q_2`, imported from `u10`. That name is unclear and does not say what the streams return. Each stream should plainly declare that it returns an RxJava `ObservableSource` of its specific event type.

RemoveFromWishlistEventStream is a function object. It takes an `Observable<TrackingEvent>`, filters it with RemoveFromWishlistEventPredicate, then maps with RemoveFromWishlistEventCast. Both its supertype and its `invoke` return type are written as `q_2<RemoveFromWishlistEvent>`. The body only builds an `Observable` through filter and map, and an `Observable` is an `ObservableSource`. So I can replace `u10.q_2` with `io.reactivex.ObservableSource`, whose meaning is clear. I am not changing the return type to `Observable` itself. Declaring `ObservableSource` keeps the contract close to what a compose-style transformer expects. It also keeps this stream consistent with its siblings.

The same swap goes into every other stream and transformer in the package, including the ones written with `by { ... }` lambdas. Any callers that name `q_2` still need a look. The order of filter and map stays as it is, because the cast depends on the filter running first. A test should push mixed TrackingEvents through the stream and check that only RemoveFromWishlistEvent items come out, with no cast failure.